The validation toasts in the teacher job-experience edit screen pass a bare `0` as the duration. The same happens across other activities. A reader has to know the Toast API to tell what length is meant. The calls should state the duration by name, so the intent is readable and lint stops flagging them.

In TeacherJobInfoEditActivity the check reads and trims the start time, end time and content. It then shows a toast for the first one that is empty and otherwise sets flag to true. Each toast passes the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine, but the magic number hides the intent. Lint also complains that the argument isn't one of the annotated constants. The fix is to swap in Toast.LENGTH_SHORT for 0. Where other activities pass 1, it becomes Toast.LENGTH_LONG.

Nothing the user sees changes: durations, message texts and the order of checks all stay the same. The empty checks still run on trimmed text, so whitespace-only input is still rejected. The sibling activities get the same treatment in this sweep. A comment in TeacherIntroductionEditActivity explains that 0 is LENGTH_SHORT, and it becomes redundant once the constant is used. The literal 200 status comparisons in some of them get replaced as well. A test could assert that each empty field still produces its own message and that flag stays false until all three are filled.